The greeting dialog for male users refers to its library types through unclear, meaningless names. These include the lifecycle owner it casts the context to, the event bus it registers with, the subscriber annotation on its event handler, and the item-click listener on the word list. That makes the class hard to read and to check against the libraries it uses. It also sets it apart from the neighbouring greeting, video and home screens, which are getting the same cleanup. I want this dialog to name the real AndroidX, EventBus and BaseQuickAdapter types so it reads like ordinary Android code.

Right now the dialog imports four unclear types. `cCcBbcb_2` is from the androidx lifecycle package. `bcBCbcB` and `BbCcCbb_2` come from a package called `bbBBcbB`, and `cbCccCB_2` comes from `BBCBCcb`. From how they are used, their roles are clear enough. `getContext()` is cast to `cCcBbcb_2` before it is handed to `loadRecords`, `loadFlirts` (in two places) and `sayHello`, so that is the lifecycle owner the presenter binds requests to. `bcBCbcB.CCbCCCB()` is the bus singleton. The dialog is registered with it in the method that sizes the window to 82% of the screen width, and unregistered in `onDestroy`. `BbCcCbb_2(threadMode = ThreadMode.MAIN)` marks `onMessageEvent` as a subscriber. `cbCccCB_2` is the anonymous listener whose `onItemClick(BaseQuickAdapter<?, ?>, View, int)` toggles the selected greeting word.

The problem is only one of naming, but it costs something real. Nobody reading this class can tell from the imports that it depends on LifecycleOwner, greenrobot's EventBus and Subscribe, and BaseQuickAdapter's OnItemClickListener. The sibling files are moving to exactly those names: GreetWomenDialog, UserVideoDetailsActivity and BeautyMaleUserFragment. If this dialog keeps the old ones, it will be the odd class out in the same package.

My approach is to swap the imports and every place the types are used, one for one. That means `LifecycleOwner` in the four casts, `EventBus.getDefault()` in place of `bcBCbcB.CCbCCCB()`, `@Subscribe` on the handler, and `OnItemClickListener` for the word adapter. I considered keeping the old names and adding explanatory comments, or wrapping the bus behind a small helper. Comments would leave the imports just as opaque. A wrapper would be a new indirection that no other file in this batch uses. A straight rename matches the other files and keeps the body logic untouched: the stored default-word id, the send flow and the random-choose handling all stay as they are. I am leaving the member calls on the bus, `BcCbbbB` and `BBbCCcb`, as they stand for this pass. They still need a look against the library's actual method names, because the type rename alone does not settle whether they resolve.

A few details need care. The casts keep their current runtime behaviour. If the dialog is ever shown from a context that is not a lifecycle owner, the cast fails exactly as before, so I won't add a guard here. The anonymous listener must match the new interface's `onItemClick` signature exactly, or `@Override` stops compiling. `ThreadMode` in the annotation probably has to come from the same package as `Subscribe` now. Its import sits outside the hunks I am touching, so I should check it resolves to the EventBus enum rather than something left over.

Registration and unregistration have to stay paired: register in the show-time setup, unregister in `onDestroy`. EventBus refuses to register a class that has no recognised subscriber method. So if `@Subscribe` is not the annotation the bus scans for, the failure surfaces at registration time, not silently.

A test should show the dialog with a lifecycle-owning activity and assert that registration succeeds and that the dialog is unregistered after `onDestroy`. It should tap a word item twice to confirm the selection toggles on and then off. It should also check that sending a greeting writes `sp_is_greet_default_word` for the current user and calls `sayHello` with type 3.